The update-phone-number screen does not build against the current resource and user-model classes. Its colour and layout resource imports and its read of the bound phone number no longer match the project. It needs to compile again, still refusing to request an SMS code when the account has no bound number.

UpdatePhoneNumberActivity imports ColorRes2 and LayoutRes from app.res4, and DrawableIds, ResourceIds and StringResources also from app.res4. Elsewhere in this reorganisation, ColorRes2 comes from app.res3, for example in LocationTemplateView and LoginState. So I move ColorRes2 and LayoutRes to app.res3 and leave the other three imports on app.res4. I still need to confirm that LayoutRes really lives in app.res3. The SMS-code guard reads presenter.getUserInfo().phoneNumber, but the bound number on UserInfo is exposed as tel, so the check has to read that field.

The logic stays the same. When the stored number is empty, the activity shows StringResources.bind_phone_is_null and returns, and a typed new number alone cannot trigger the SMS request. A null tel also counts as empty through TextUtils.isEmpty. A test should pin two cases: an account with an empty tel gets the toast and no code request, and an account with a non-empty tel goes on past the guard.